The draft cloud fragment, and several other fragments, look up their views through a generic `getView<T>(id)` helper that the project is retiring. Until these call sites stop using it, the helper cannot be removed without breaking the build. Each fragment should find its views in a standard, explicit way and behave exactly as it does today. On the cloud draft screen that means pull-to-refresh still triggers a fetch and the spinner stops when results arrive, the loading indicator hides, the draft list fills, and the empty-state view appears when there is nothing to show.

This fragment reaches its views through `getView<SwipeRefreshLayout>(R.id.swipe)`, `getView<CustomLoadingView>(R.id.loading)`, `getView<RecyclerView>(R.id.rvDraft)` and `getView<ViewStub>(R.id.draftNone)`. That typed, id-taking form is not the framework's `Fragment.getView()`, so it comes from a project helper, probably an extension or a base-class method. Dropping the helper means every caller needs a standard lookup first. The straightforward replacement is `requireView().findViewById<T>(id)`. It keeps the same type parameter at each site, so the call sites barely change. It also matches the pattern the generated accessor properties in the other file already use (`requireView().findViewById(...)`).

Switching to `requireView()` is only safe where a view exists. That holds here. `initView` and `initDraft` run during view setup. The `cloudDraftLiveData` observer is bound to `viewLifecycleOwner`, so it cannot fire after the view is destroyed. The refresh listener only fires from a live view. `draftNull` keeps its guard on `mNotMedia`, so the ViewStub is looked up and inflated only when `mNotMedia` is null. On later calls the existing inflated view is made visible again, and nothing re-queries the stub id after it has been replaced. I'll leave that logic alone.

The same mechanical replacement is needed in `SubtitleAllFragment` and in any other callers, and some screens probably need accessor properties for ids like `appBar` and `toolbar`. Once nothing references the helper, it can go. Because this change should not alter behaviour, a test should pin down these points on this screen:
- a refresh gesture calls `freshCloud` with the configured uuid;
- the spinner stops and the loading view becomes GONE when data arrives, whether the result is a success or a failure;
- the adapter is attached to `rvDraft`;
- an empty result shows the empty view, and a second empty result reuses it instead of inflating again.